The sender-email view model stores the message's sender address as a holder of an unclear type, `n_2`, imported from package `Y6`. Anyone reading or maintaining this code cannot tell what the field is or how it behaves without tracing an opaque class. It should be declared with a meaningful, self-describing type from the app's own package, so the purpose of `addressFlow` and its `getValue()` reads are clear at a glance. Behaviour must not change: copy-email, navigate-to-sender-info and the menu handling must act exactly as they do today.

Right now `addressFlow` is a public field typed as `n_2<Optional<AttachmentInfo>>`, and three places read it the same way: the `CopyEmail` branch of the menu-result handler, a method that returns early when the flow is null, and `navigateToSenderInfo`. Each copies the field into a local, checks for null, and calls `getValue()`. The doc comment already says null, an empty Optional, or a missing sender or email all mean "no sender". The one problem is the type name, which says nothing about what the holder is.

My plan is to point the field and the three locals at `app.updatable.Updatable` and drop the `Y6.n_2` import. I am not wrapping or adapting the old type, because that keeps the unclear name around and adds a layer. I am also not switching to `MutableLiveData`, even though it is already imported here, because that would change how values are observed and set. This only works if `Updatable` offers the same `getValue()` contract: it may return null, and it is generic over the held value. I need to confirm that before relying on it.

The field is public, so whatever assigns `addressFlow` (probably a fragment or a factory) must now pass an `Updatable`, and any other users of `n_2` probably need the same rename. None of the null handling changes. A test should check three things: with null or an empty Optional, neither copy nor navigation does anything; with a populated `AttachmentInfo`, the copy path and `navigateToSenderInfo` still receive the sender's email.